On the profile edit screen, the photo action sheet's two options are swapped. Tapping "Album" opens the camera, and tapping "Take photo" opens the gallery. There is also a second problem. When the user backs out of the crop step, or the crop fails, the screen drops the result without telling anyone. The pending camera capture is never cleared and no crop error is shown. Each option should open what its label says, and a cancelled or failed crop should be handled properly.

The album listener currently calls photoManager.openCamera and the take-photo listener calls photoManager.openGallery. The two calls are crossed, so I swap them back. In onActivityResult, any resultCode other than RESULT_OK gets logged and returned early. That skips both photoManager and the super call. For the crop request that early return is wrong. CropHelper keeps a static captureUri set by takePhoto, and it reports failures with RESULT_ERROR and a Throwable under "error". If photoManager never sees a non-OK crop result, the stale capture Uri stays around and the user gets no error message.

I'll keep the early return for everything else. Inside it, I forward only requests matching CropHelper.REQUEST_CROP to photoManager.onActivityResult. A cancelled camera or gallery pick still does nothing, which matches the comment's intent. Widening the forwarding to every request code would change behaviour I don't mean to touch. Forwarding the crop result means photoManager has to cope with resultCode being RESULT_CANCELED or RESULT_ERROR, and with data possibly null on cancel. It should clear the capture Uri and only read the error when data is present. That handling still needs a look. The comment above the branch gets updated to describe the exception.

Tests should check three things. Each sheet option opens the matching source. A cancelled or failed crop reaches photoManager. Other non-OK results still return without reaching it.